The equality and hashing in StateColorPalette rely on two helpers with unclear names, kotlin.q.a and HashCodes.combine, for what should be plain arithmetic on 24 long colour values. Readers can't tell from the code what counts as equal or how the hash is built, and the class depends on helpers it has no reason to need. I want equals and hashCode to read as obvious comparisons and hash steps on the raw longs. Behaviour must stay the same: palettes are equal only when all 24 colours match, and equal palettes give equal hashes.

Right now equals checks identity first, then the type, and then walks the 24 colour fields in a fixed order: the six default colours, then the six disabled, six pressed and six selected ones. Each pair goes through kotlin.q.a, and the method returns false at the first mismatch. The final field, colorSixSelected, is returned straight from that helper. hashCode starts from Long.hashCode(colorOneDefault) * 31 and folds each of the next 22 fields in with HashCodes.combine(value, result, 31). It then adds Long.hashCode(colorSixSelected) without a final multiply.

The fields are primitive longs, so a helper for comparing them is unnecessary. From the call site I can't tell whether kotlin.q.a boxes, whether it does a null-aware object comparison, or whether it just compares primitives. HashCodes.combine is unclear in the same way. Its argument order and the literal 31 suggest it adds the value's hash to result and multiplies by 31, but that is an inference. The Javadoc even mentions kotlin.q.a by name, which makes the documentation depend on that helper too.

For equals, I'll compare with != directly and keep the chain of early returns in the same field order. The last field becomes a plain == result. Long comparison has none of the NaN or signed-zero problems that floats or doubles would have, so direct comparison is exact. I could also box the values and call Objects.equals, or collect the 24 values into an array and use Arrays.equals. Both would add allocation or indirection to a method that only needs primitive comparisons, and both would make the field order harder to see.

For hashCode, I'll spell out each step as (result + Long.hashCode(field)) * 31. The opening seed and the last step, which adds colorSixSelected without multiplying, stay as they are. This is the usual 31-multiplier pattern. If combine really does what its signature suggests, the hash values probably don't change at all. Even if they did, the contract only needs equal objects to produce equal hashes. Every field used in equals also feeds into hashCode, so that contract holds. Int overflow during the multiplications simply wraps, which is fine. I'll avoid Arrays.hashCode over a boxed list for the same allocation reason as in equals.

The Javadoc above equals should describe the rule itself, that all 24 colours must match and are compared as raw longs, rather than naming a helper. Nothing else in this class needs to change. Any other code that calls kotlin.q.a or HashCodes.combine would need a separate look. The same kind of cleanup is going on nearby: TestDataProvider is moving to the standard collection, range and random APIs. So this change fits the broader direction.

A Kotlin test should build two palettes from identical values and check that they are equal and have equal hash codes. It should also check that changing a single colour makes the palettes unequal. Changing a late field, colorOneSelected here, exercises the chain down to the selected comparisons. The same test class is a good place to pin down the state precedence of colorOne: disabled wins over selected, selected wins over pressed, and default applies otherwise. Using distinct values per state makes a wrong pick obvious.